The user-tracking referral call reports an Error even when the server accepts the request, because any reply whose data is null or isn't a java.util.Objects fails a cast. Tracking should succeed whenever the call doesn't throw, with the reply's data passed through as received.

Today trackingUser is typed end to end with Objects: Result<Objects> in the repository and use case, and BaseResponse<Objects> in the service and the data source. java.util.Objects is a static utility class, so no JSON body can ever be an instance of it. In the repository implementation, the cast "as Objects" throws whenever data is null or is anything else. That turns a successful reply into Error, which is the bug. Loosening the cast wouldn't help while the type itself is meaningless, so I'm retyping the whole chain to Any. That covers UserReferralService, UserReferralDataSource, the repository interface and impl, and the TrackingUserReferral use case. I'm also dropping the cast and the now-unused imports.

The response code still isn't checked. A null data now becomes a Success holding null, so I need to confirm Result.Success accepts a nullable value. NotificationService.setSubscribeLevel has the same Objects typing and gets the same change. Any caller that reads the tracking result's type probably still needs a look. A test should check two things: a reply with null data and a reply with a map both give Success, and a thrown exception still gives Error.